The base class for work that runs on the native thread is named NativeTask, which hides that it is only ever used as a base to subclass. Every task, helper and caller should refer to it by a name that marks it as an abstract base.

Today every native-thread job extends NativeTask. That includes named classes like HistoryPurgeTask, MapShutdownTask, MapToggleTask and the two Executor* tasks, plus anonymous subclasses in StopRoadCalculationDialog and the Kotlin SimpleNativeTaskExecutor. The type also shows up as a parameter or local in scheduleTaskAndWait, the tryToGroup overrides, DetourView and CategoryWarningConfigRepository. Nothing ever uses it as a concrete thing, so I am renaming it across the project in one pass. I am not adding an alias or a deprecated subclass, because a second name would leave two spellings of the same base.

The tryToGroup overrides in MapMove2DTask and MapSetBuildingHeightTask have to take the renamed type. If they don't, their @Override annotations fail and the build breaks. ExecutorFallbackTask and ExecutorNativeTask use Function0, Function1 and ObjectRef, so I will give them explicit Kotlin imports while I'm in those files. The files not covered here still need a look for leftover references, and so does the comment in StopRoadCalculationDialog, which still says NativeTask. The check is mainly that everything compiles, and that tasks still schedule and group as before.